On the home screen, the menu buttons only get their images and click handlers after an interstitial ad has been shown and closed. If the device is offline, the ad fails to load, or no ad is shown, the menu stays dead and the user cannot go anywhere. The ad chance is also meant to be 50%, but the random roll always lands below that cutoff. The menu should always become usable, with or without an ad, and a loaded ad should show about half the time.

Right now `nextmenubutton` runs only from `onAdClosed`. Several paths never reach it. Offline, `onCreate` calls `InfoAppShow` and stops there. Online, an ad that fails to load gets no handler, so nothing wires the menu. In `showInterstitial`, the only branch is `isLoaded() && random < INTERSTITIAL_SHOW_PERCENT`; if that is false, nothing happens. The random part is broken too. Both the `randomNum` field and the local roll use `nextInt(50)`, which gives 0 to 49, so they are always below 50. The comments even say the outcome depends only on `isLoaded()`.

I want every path that does not end in a shown-and-closed ad to wire the menu right away. That means calling `nextmenubutton` in the offline branch after `InfoAppShow`, overriding `onAdFailedToLoad` to call it, and adding an else branch in `showInterstitial`. That else covers both cases: the ad is not loaded, or the roll says skip. I considered wiring the menu up front and leaving the ad as an overlay. I'm keeping the existing shape instead, where the close callback does the wiring, so the ad path behaves as before. Both rolls change to `nextInt(100)` so "below 50" really means half the time, and I'll fix both comments to match. I should check that nothing can run `nextmenubutton` twice on one path. If it can, it probably just reassigns the same listeners.

In the tests, the existing ad-close test now has to pin `randomNum = 0` so it still takes the ad path. A new test sets `randomNum = 99`, idles the main looper, and asserts every `MENU` button has a click listener. How `randomNum` feeds into that flow still needs a look. The offline test flips to expect the menu wired after the notice is dismissed.